The provider wiring code names the same injectable-provider type in many different ways across files. Fields, constructor parameters and delegate locals use several unrelated names for it, and so do the holder casts. That makes the delegate-unwrapping pattern hard to read and compare. All of these spots should use one clear, shared name for the provider type, with behavior unchanged.

Today AccountUnlinkResolverProvider keeps its context, command converter and response handler providers as fields of type bugu, which is an unclear name. In get() it casts responseHandlerProvider to DelegatingProvider and reads its delegate into another bugu local. It throws IllegalStateException if that delegate is null. Sibling classes declare the same role with ProviderSource, LazyProvider, ProviderHandle or Provider, and some cast to DelegateFactory, DelegateHolder or bugn instead of DelegatingProvider. I want every one of these spots to refer to a single InjectProvider type. Casts should go through DelegatingProvider and its delegate field. Keeping a separate alias per file is what makes the code hard to follow.

In this class the change is purely a type rename across the fields, the constructor signature and the delegate local. The casts, the null check and the get() calls stay as they are. I still need to confirm that DelegatingProvider.delegate is declared as InjectProvider and that every caller of these constructors passes compatible values. The other factories listed alongside need the same rename. A test should check that get() still throws IllegalStateException when the response-handler delegate is unset.